The story runs in the wrong order and ends awkwardly. The scene at the GD gate only comes after the second stage is already cleared. The story then ends with an extra trip to the innkeeper, which also locks him until then. The returning-hero line only credits the skeleton king, although both lords are beaten. The gate scene should come before the second stage. The story should end on returning through the portal after that stage, and the line should name both kings.

Today QUESTS has seven steps. The player sees scene 6 and clears stage 0, then scene 9 plays. Next the player clears stage 1, walks back through the portal, and only then gets the GD gate step {1, 26, 11}. A final {0, -1, 6} step sends the player to the world map to talk to NPC 6. That last step is what made the innkeeper answer with the notice until the story reached it. The gate scene also lands after the mine stage, so the story beat plays out of order. I am reordering the table instead of adding special cases in the town code. The gate scene moves in front of {2, 1, 14}, and the table ends at the portal step {4, -1, -1}. The innkeeper step goes away. Finishing the story now means clearing the last lord and returning, and the victory scene handles difficulty and saving after that. Because the line that greets the returning hero now plays once both stages are done, it has to say the skeleton king and the wolf king are both gone.

Step indices shift. A save whose talent total points past step 3 probably lands on a different step than before, so that needs a look. Tests should pin down several things. Walking into the GD gate at the start of the story plays no scene. After stage 0 the gate plays scene 11 before the mine. Popping four steps leaves the player at the last stage, and clearing it plays 凯旋 and unlocks the next difficulty.